In the date picker popup, the logic that trims the day wheel to the length of the selected month is copied into two separate branches of the scroll handler. Each copy takes the first days entries, clamps the selected day, and updates the wheel. The copies already drift, each carrying its own comment, and a future fix could land in one but not the other. The trimming should live in a single place, with behaviour unchanged.

The scroll handler currently computes days in two branches. One sits inside the block reached from an earlier case, and the other is case 3. Both work out 28, 29, 30 or 31, then run the same steps. They take dayList.subList(0, days). If dayPosition is at or past the new size, they move it to size - 1, refresh dayValue from that entry, and call loop_day.setPosition. Finally they hand the sublist to loop_day.setArrayList. Only the explanatory comments differ between the two. The sibling certificate popup is being consolidated the same way, so both pickers should end up with one day-trimming routine each.

I'll pull the shared steps into a private helper that takes the day count and call it from both places. The day-count arithmetic stays where it is, because its form differs between branches. I'll merge the two comments into the helper's doc so the invariants stay recorded: subList is a view and leaves the full list untouched, so a later 31-day month widens the wheel again, and dayList must hold at least days entries. Unlike the certificate popup, this one doesn't trim dayValue, and I'm keeping that unchanged.

This is a pure refactor, so a test should pin the existing behaviour. Switching from a 31st selection to a 30-day month should land on index 29 with the matching dayValue. February should clamp to 28 or 29. Switching back to a 31-day month should show all 31 entries again.